When I open the add-data sheet on a day the app only predicts as a period start and save something unrelated, such as a comment, that day should stay a prediction. Today the start may be taken over as a real one, which shifts the cycle count without my asking. Only pressing "Periode beginnt" should turn a predicted start into my own start, and the button should not look pressed before I touch it.

The saved day flags tell the two cases apart. A day carrying only the predicted bit keeps 10 in "f", and a confirmed user start carries 210. The fault is probably that the sheet reads a predicted start as "menstruation start set". It would then show btn_set_menstruation_start as selected, and any commit would write the start flag. I don't want to strip the predicted bit when saving, because the calendar needs it to draw the forecast. The better fix is for the sheet to set the button's selected state only from a start the user entered, and for the commit to write the start flag only from that button. I still need to check how the sheet's initial state is filled from the stored day and whether the commit merges flags or replaces them.

The test starts a cycle 40 days back and taps the predicted start 12 days back. Before changing anything it asserts that the button is not selected. It adds the comment "Kopfweh" and commits, then expects "f" to be 10 and the day-type info to still read "41. ZT". It reopens the sheet and checks that the button is still unselected. It presses the button and commits, then expects 210 and "13. ZT". A final tap must show the button as selected, so a confirmed start still appears as pressed.